A few calculations in the target sport data screen carry casts that do nothing, such as the bar progress update and the average pace. The same clutter shows up across the app. I want these casts gone so the arithmetic reads clearly, with displayed values unchanged.

Two spots in this fragment cast for no reason. The progress update casts `sportData.getDistance()` to int before `pbTargetProgress.setProgress`. That cast only does nothing if `getDistance()` already returns an int, so I need to confirm that before I drop it. The average pace casts `sl` to float, but the divisor is already `(float) lp`, and that alone makes the division a float division. The same cleanup is being made in the result, program sport, control, map and custom view code.

The risk is that a type silently changes. If `sl` is a double rather than an integer or float, dropping the cast makes the division a double. Then a different `MathUtil.round` overload might be picked, and `averagePace` could lose precision or fail to compile. So I'll check the declared types first. A test should pin the progress value and the rounded average pace for a sample pace list, and both must match before and after.